The "uploaded wallpapers" list shows nothing useful. Each row in it is an empty frame: it never shows the wallpaper's image or its name, and the row binding has no way to receive a wallpaper at all. Users who upload wallpapers should be able to open the upload section and see what they have uploaded, newest first, with each row showing its picture and its wallpaper name. Right now there is no way to confirm that an upload went through or to tell your own uploads apart. This matters because it makes the upload feature seem broken even when the server has received the files.

Today the binding implementation for the upload-photo list item is an empty shell. It maps one view, a FrameLayout root, and declares no variables. setVariable always returns true without doing anything. executeBindings reads and clears the dirty flags and then does nothing with them. The abstract base class has only a constructor. So an adapter has nothing to hand a Wallpaper to, and the row stays blank. The item layout is probably being reworked into a CardView that holds an ImageView and a TextView. The generated classes have to match that layout, or inflation will cast the root to the wrong type.

The fix follows the data-binding pattern used elsewhere in the project. The base class exposes uploadImageView and nameTextView as final fields. It gets a @Bindable protected Wallpaper mUploadPhoto and an abstract setUploadPhoto. The implementation maps three views: the CardView at index 0, the ImageView at 1 and the TextView at 2. It clears their tags and keeps the root as a CardView. setVariable sends variable id 1 to setUploadPhoto, returns false for anything else, and stays coherent with the BR id that the adapter will use. For the image I would rather go through FragmentBindingAdapters.bindImage, which the binding component supplies, than load it by hand. That keeps image loading in one place, the same as in other rows. This is also why the constructor calls ensureBindingComponentIsNotNull with that class: inflating without the component should fail fast rather than throw a null pointer later.

I am changing the dirty-flag layout as well. Bit 0x1 marks a variable change and bit 0x2 marks a full rebind pending. invalidateAll sets 0x2, and setUploadPhoto ORs in 0x1 before notifyPropertyChanged(1) and requestRebind. executeBindings acts when either bit is set, using the 0x3 mask. I am also moving the flag field up beside the other fields and starting it at -1L, so the first pass always runs. The static sIncludes and sViewsWithIds become plain null initialisers in place of a static block, which behaves the same.

There are null edge cases. The wallpaper may be null, and its default_photo may be null, so each read of default_photo, wallpaper_name and img_path is guarded. A null path or name then reaches bindImage and setText, which clears the row. Because of that, bindImage needs to tolerate a null path, and that is worth checking in FragmentBindingAdapters. A recycled row that is rebound to a wallpaper without a photo should not keep the previous image.

Other pieces have to change with this. The item XML needs the CardView, uploadImageView, nameTextView and the uploadPhoto variable. The list adapter has to call setUploadPhoto. The upload fragment needs a real form with a name check, a category, and a redirect to login when no user is logged in. The upload-list fragment has to load the current user's wallpapers into the RecyclerView.

A test should pin down the end-to-end path. It logs in as the demo user, uploads two wallpapers, and checks the fields the server received: name, cat_id, is_portrait, point, added_user_id, and the stored file size. Then it opens the upload navigation entry and waits until the RecyclerView has exactly two children whose name text views read "Street" then "Sunrise". That proves rows bind names in order, newest first. A second test should check that a missing name shows the no-name toast and that a logged-out user is sent to UserLoginActivity.